StateSource, like the other per-kind helpers that feed the payment sheet, is typed against ClearRemindersCoroutine, although its owner is really the payment sheet's view model. The helpers should be bound to PaymentSheetViewModel, so that the types say what they operate on and the wiring compiles against the real owner.

Today StateSource keeps an owner of type ClearRemindersCoroutine and takes one in its constructor. For any kind above 2, it returns true only when the owner is active and the current FlowState, read through owner.stateHolder.kind cast to l0_2, has usesSwap set. The owner type is wrong. PaymentSheetViewModel is what these helpers serve, and it already casts formController.rates to StateSource and reads FlowState.pair from it. EventSink and UpdateCollector get the same retyping, so all three agree.

I'm switching the field and constructor parameter to PaymentSheetViewModel. On that class the activity check is called active() rather than isActive(), so the default branch has to call that. The stateHolder access and the usesSwap logic stay the same. Callers inside PaymentSheetViewModel read the state through b() rather than current(), so those call sites change with it. A test should build StateSource with kind 3 and check that it returns false when the owner is inactive, and that when it is active it follows usesSwap.